The option-click handlers for exercise questions use index names that say nothing about their meaning. In the top-level handler the option index is `position_`, one underscore away from the outer `position`, and the tapped option is `model1`. In the composite-question click handler the indices are `pos1` and `pos2`. This makes the single-choice clearing logic easy to misread and easy to break. The names should say what each index points to, with no change in behaviour.

In the top-level option listener, `position` is the question's index in the ExerciseAdapter and is used to reach `items[position].answer`. `position_` is the tapped option's index and is what the single-choice loop compares each option index against. A reader, or a later edit, can easily swap the two, and comparing against the wrong one would silently break the "at most one selected" rule. The composite handler has the same problem in a milder form: `pos1` picks the sub-question from `unitList`, and `pos2` picks the option within its `unitAnswer`.

I'll rename by meaning. `position_` becomes `optionPos`, `model1` becomes `option`, and `pos1`/`pos2` become `unitPos`/`optionPos`, with the KDoc updated to match. Keeping `optionPos` in both places makes the two handlers read alike. I'm leaving `position` alone because it already means the outer index, and the comments around it describe that use. This is a rename only: the toggle, the analysis/submit lock, and the clearing loop stay exactly as they are. A test worth pinning down: for a single-choice question, tapping one option and then another leaves only the second selected, and tapping the selected one again leaves none selected. The same should hold for a single-choice sub-question.